Several stats page views each build the same header by hand: a title bar whose arrow opens the leg history for the user or a friend, and a "recent X legs" segmented control where every window after the first is pro-only. The checkout 41–60 view also builds its number grid by hand. Any fix to the history navigation, the pro-only rule or the grid styling has to be repeated in each copy, and the copies can drift apart. I want one shared way to build these parts. Every view should look and behave exactly as it does today.

Right now the init block of Checkout41to60StatsView creates a StatsTitleView with the titleViewH height and a generated id. If getPlayerTypeById says the player is SelfUser or RemoteUser, it wires the title's rightIndicator. That click, when the delegate is an active ZLFragment, clears tmpHistoryLegs and navigates with GameHistoryListAction for this playerId and gameName. Next it builds seg1 from recentXLegsArray with the recentXLegs string, marks indices 1 onward as pro-only and sets a graySoft stroke. Practice99StatsView carries this block almost word for word. SimpleStatsView has the same block, with the navigation moved into a private openLegHistory. That is three copies of one behaviour.

The second half of the init is the "all zone" panel. It is a rounded, translucent graySoft container holding a padded vertical LinearLayout. Inside sit the summary label and then rows of five cells, where each cell has a bold number above a value label that starts as "-". The value labels are stored in numberValueLabels by number. The container height reserves the summary, four cell rows and some padding. Practice99 probably builds a similar grid, so this should be shared as well.

My plan is two top-level extension functions on ConstraintLayout, placed beside SimpleStatsView in the statsPage package. The first is addStatsTitleAndSeg1. It adds the title and seg1, wires the history arrow for SelfUser and RemoteUser only, and returns both views so the callers' existing ConstraintSet code can keep using titleView and seg1. The second is addCellGrid. It styles the container, adds the column and the header view, lays out the given labels in rows of a given width, and returns the value labels in order. I prefer extension functions to a shared base class. These views already have different parents, such as ConstraintLayout subclasses and the open SimpleStatsView, and rearranging that tree just to share layout code would be far more intrusive. The delegate goes in as a lambda, { delegate?.get() }, not as a value. The delegate is probably assigned after construction, so the click handler has to read it when the click happens, just as the current code reads this.delegate inside the listener. Capturing it during init would leave the click dead.

There are edge cases to keep. The history arrow must stay disabled for player types other than SelfUser and RemoteUser, and the doIfPageActive guard has to be kept. Checkout fills the map with numbers zip the returned labels. That relies on the helper returning exactly one value label per number, in the same order. zip would otherwise drop entries silently, so the helper's contract has to state this. The final flag of addCellGrid is meant to keep the value labels in regular weight as they are now, and that still needs checking against the helper. allZoneContainer is still referenced in the ConstraintSet, so the helper must give it a generated id the way the old code did. summaryLabel keeps being configured before the grid call, and the helper only attaches it.

Cleanup follows in each touched file. Checkout no longer needs GradientDrawable, View, findNavController, GameHistoryListAction, R, withAlpha, tmpHistoryLegs or ZLFragment. Practice99 and SimpleStatsView lose their own duplicates, and SimpleStatsView drops openLegHistory. Imports move to wherever the helpers end up. The other views that build the same header probably need the same treatment, and that still needs a look.

Tests should pin down a few things. Tapping the title arrow for SelfUser and RemoteUser players navigates to the game history list for the right playerId and gameName and clears tmpHistoryLegs. For other player types nothing happens. seg1 marks every index after the first as pro-only. In the checkout view, each number maps to its own value label, the labels start as "-", and they sit five to a row under the summary label.